When the current server's host can't be resolved, the disconnected-server screen crashes. An uncaught lookup failure on its background thread brings the whole app down. Instead, the screen should stay up and keep showing the server name, with the IP line simply left empty.

In DisServerActivity, a worker Thread calls InetAddress.getByName(host) and posts the result to the handler with arg1 = 1. If the lookup throws UnknownHostException, nothing catches it on that thread, so the default uncaught handler kills the process. I'll wrap just the lookup in a try that catches UnknownHostException and returns from the thread lambda. No message is sent, so the IP line stays empty and the rest of the screen is untouched. I'm catching the specific exception rather than a broad Exception so that unrelated failures still surface. I'm also not posting a placeholder message, because handleMessage probably expects obj to be an InetAddress when arg1 is 1.

ConnectSuccessActivity does a similar lookup for its ping loop. It is being adjusted alongside this: the loop now ends once the screen is destroyed, and the thread is started only while it is still in the NEW state. A test should set a profile with an unresolvable host and open DisServerActivity. It should then check that the server name still shows and that no uncaught exceptions were recorded.